The suvichar database code is tied to a fixed storage path under a different package name, so copying the bundled database and saving favourites fail once the app is installed under its own package. The database should live wherever the app actually stores databases, and the list screens, including favourites, should keep working.

In the favourites screen, FavoirateSuvicharList has two try blocks. One loads the liked entries and then calls database.close(). The other refreshes the adapter through updateList and notifyDataSetChanged. Each block catches only NullPointerException and prints the stack trace. In the database class, getLikedSuvichars, getSuvicharPage and getSuvicharsByAuthor now declare the checked ParseException. This screen probably reaches getLikedSuvichars in both blocks, so it will not compile until that exception is handled.

I could wrap the exception in an unchecked one inside the database class. I would rather surface it and handle it the same way in every caller. CategoryListMain, AuthorSuvicharList and BelowActivity each get a multi-catch of NullPointerException and ParseException, and this screen should match them. That also needs the java.text.ParseException import.

There is one edge to check. Because database.close() sits inside the first try, a parse failure skips it, just as a null pointer does today, so that path still needs a look.

A test should confirm that an unparsable favourite prints a trace and does not crash the screen.